After the video pager screen is recreated, for example after a rotation or after the process is restored, the video pages can misbehave or show stale state. The pager should keep working with the page fragments the system already restored, not new ones.

Right now onCreate always builds a fresh VideoPlayFragment through newInstance for each URL and hands a copy of that list to CommonPagerAdapter. On recreation the FragmentManager has already brought back the old fragments under the tags FragmentPagerAdapter uses. The adapter probably finds those by tag and shows them, while mPages holds new instances that are never attached. Any code that reaches into mPages, such as for playback control, then works on detached fragments. So for each index I look up the fragment tagged "android:switcher:" + R.id.viewpager + ":" + i and use it if present; if not, I create one as before. This relies on CommonPagerAdapter probably extending FragmentPagerAdapter with default item ids, which still needs a look.

Edge cases: a first launch finds nothing and behaves as it does today. If the URL count shrinks, extra stale fragments are simply not used. A test should recreate the activity and check that mPages entries are the same instances the FragmentManager holds.